Chartboost adverts report their lifecycle to the engine inconsistently. One interstitial showing can be reported finished several times, because a click, a close and a dismiss each report it. An interstitial that merely failed to load is reported finished even though it never started. A rewarded video that starts but then fails to show is never reported finished, so the game waits forever. Every started interstitial or video should be reported finished exactly once, and nothing should be reported finished unless it was started. The AdMob interstitial has the same problem with closing and leaving the app.

Right now the interstitial `AdvertDone` clears `CachingInterAdverts` and calls `InterstitialFinished(result)` unconditionally. It is reached from click, close and dismiss, and also from load failures. So the engine can see a finish with no matching start, when a background cache request fails. It can also see two or three finishes for one showing when the player clicks and then the advert closes. The video side has the opposite gap. The rewarded-video failure callback only clears `CachingVideoAdverts` and `didWatchAllTheVideo`. A video that `ShowAd` has already announced with `VideoStarted(1)` and that then fails to show never reaches `VideoFinished`.

The root cause is that neither `AdvertDone` knows whether a showing is in progress. The caching flag answers a different question. I want a per-object "showing" flag for each format. It is set in `ShowAd` right after the `showInterstitial` or `showRewardedVideo` call returns and just before `InterstitialStarted` or `VideoStarted`. Each `AdvertDone` still clears the caching flag every time. It only reports a finish if the showing flag is set, and it clears that flag first. That makes the first outcome win and turns every later callback for the same showing into a no-op.

I could instead stop calling `AdvertDone` from the click and failure handlers. But a failure that happens while an advert is on screen still has to end that showing. The handlers can't tell a failed load from a failed show without the same state, so a flag is the simpler, uniform fix. With the guard in place, the video failure callback can safely call `AdvertDone(false)`. It reports a failed showing as finished but not watched, and it does nothing for a failed background cache.

Ordering matters in `didDismissRewardedVideo`. It currently calls `CacheAd(null)` before reporting with `didWatchAllTheVideo`. Once the failure callback also calls `AdvertDone(false)`, a failure raised during that cache request could consume the showing flag first. It would also reset `didWatchAllTheVideo`, so a fully watched video would be reported as 0. Reporting the outcome first and then requesting the next video avoids this. I'm not certain the SDK ever fires the failure synchronously, but the reordering costs nothing.

Edge cases to consider. If `showInterstitial` throws, the flag is never set, so the existing catch path stays the only report. A click followed by a dismiss yields a single `InterstitialFinished(1)`. A load failure while nothing is showing clears only the caching flag. For video, `didWatchAllTheVideo` is still reset before each showing, so the reward result is unchanged. The AdMob interstitial needs the same treatment. `onAdClosed` and `onAdLeftApplication` both report finished and re-cache, so leaving the app and then closing gives two finishes. It needs its own showing flag, set after `interstitial.show()` and checked in both callbacks. Other networks probably deserve a look for the same pattern.

A test should drive Chartboost video through a showing where the SDK reports a failure. `ShowVideo` should return true, and the engine should receive exactly `VideoStarted(1)` then `VideoFinished(0)`. It would also be worth pinning that a clicked-then-dismissed interstitial produces one finish, and that a failed background load produces none.